When a search-form detail page is printed, the RFx name goes into the print box as markup. Names containing characters like <, & or quotes can then display wrongly or alter the page. The name should always appear as literal text, as on the other print pages.

Right now, when rfqStruct is non-null, rfxName is set to toUQString applied to the raw rfqStruct.getName(). Judging by the sibling pages, rfxName is passed later through a JavaScript encoding step into a quoted script argument. The print box then inserts it as markup. JavaScript escaping only keeps the string intact inside the script literal. Once the print box renders it as HTML, any angle brackets or ampersands in the name are read as markup.

I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString, using the fully qualified org.owasp.esapi name as this page already does for EPASSQPrettyBase. The same treatment goes into the other print-box pages so they all behave alike. I'm not using the backslash and single-quote escaping some pages have, because that handles only the script literal and not the markup. Two things still need a look: whether toUQString copes with a null name after encoding, and whether rfxName is used anywhere as plain text, where the entities would show up. A test should print names containing <, >, &, both quote types and backslashes and check that they show literally, and that ordinary names stay unchanged.